The local booleans and parameters that hold the result of `SkinManager.getInstance().isExternalSkin()` are named inconsistently across screens. Here it is `isDayNight`, elsewhere `isDarkSkin` or `isNinte`. The names are misleading about which skin the flag means. They should be renamed to say plainly what the flag means, without changing any behavior.

In `initView`, the value of `isExternalSkin()` goes into a local called `isDayNight`. That local is then passed to `ResIDUtils.getTabBackground` for the day and month tabs. The name suggests a day/night toggle, which is not what the call answers. Other places use the same call under different names. `QlgHoldGridFragment` calls it `isDarkSkin`, but when it is true that code picks `ic_triangle_black`, which suggests a light background. `MineItemView.setData` takes it as `isNinte`, a name whose meaning is unclear. A reader can't tell from any of these which skin "true" means.

I'll rename the local here to `isWhiteSkin`, matching the fragment. For `MineItemView`'s public parameter I'll use `isExternalSkin` and update its javadoc, because that name mirrors the API directly. I'm not touching `ResIDUtils` or `MineUtils` signatures; I'll check that their own parameter names read consistently. Nothing at runtime changes: the same boolean reaches the same calls. So no new test is needed beyond the existing skin-switch checks, which should keep choosing the same tab backgrounds.